Several activities declare a local variable only to assign it or return it on the very next line. Examples are the parsed Uri of the video path, the uploaded video and cover ids, the ACTION_VIEW intent data, and a formatted decimal string. These throwaway names add noise and draw lint warnings. They should be inlined with no change in behaviour.

In the shop service edit screen, the video upload step parses mVideoPath into a local Uri named url when the path contains "content://". Its only use is to pass it to getFilePathByUri_BELOWAPI11. The upload callbacks do the same thing: they read "id" into a local id and then copy it into mSelectVideoId or mCoverId. The video callback uses getString and the cover callback uses optString. I keep each accessor as it is, so a missing key still behaves the same: getString throws and optString gives an empty string. I only fold each expression into the assignment. The !! on the path lookup stays, and so do the call order and the HHLog output.

The same pattern appears in ProAct's decimal formatter and in the update dialogs of AgentTabAct, TabAct and StoreTabAct. There a Uri is parsed into a local just to set intent.data. Cleaning these in one pass keeps them consistent. No test should need new expectations. Existing behaviour around the upload flow, the two-decimal formatting and the ACTION_VIEW launch should stay the same.